The generated binding classes, such as RemindArrivalBinding, take the binding component as a plain Object and pass it straight to ViewDataBinding's constructor, to ViewDataBinding.inflateInternal and to ViewDataBinding.bind. The data binding library this project builds against expects an android.databinding.DataBindingComponent at those entry points, so these classes need to work with it. Every binding class should compile against that API and still behave the same way for callers.

Right now RemindArrivalBinding's protected constructor hands `_bindingComponent`, typed Object, straight to `super`. Both static `inflate` overloads call `ViewDataBinding.<RemindArrivalBinding>inflateInternal`, and the deprecated `bind(View, Object)` passes the raw Object to `ViewDataBinding.bind`. All three spots expect a `DataBindingComponent` in the library version we use, so the untyped component is what breaks the build. `inflateInternal` is probably not something this library offers for us to call at all.

I could change the public signatures to take `DataBindingComponent`, but callers and subclasses use these methods with `Object`, and many other binding classes follow the same pattern. So I keep the `Object` parameters and cast to `android.databinding.DataBindingComponent` at each call site. For inflation I use `DataBindingUtil.inflate`, which takes the same inflater, layout id, root, attach flag and component. I keep the explicit type argument and the `R.layout.activity_remind_arrival` id.

Because Java lets null be cast to any reference type, a null component still casts cleanly. A caller that passes some non-component object will now get a ClassCastException at the call instead of wherever it failed before. The same edit has to go into DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and the other bindings. A test should inflate this layout through both overloads with a null component, check that the returned binding exposes `cancelButton` and `confirmButton`, and check that `bind` on an inflated root returns a RemindArrivalBinding.